If Android kills the locker's process and then recreates `LockerService`, the system keyguard is not disabled again. The stock lock screen then shows alongside the app's own lock, or in place of it. A restarted service should disable the system keyguard just as a first start does.

The system keyguard is disabled through a `KeyguardManager.KeyguardLock`. Probably that happens only on a first-time path, such as an activation or start-command flow, and not in the service's creation. When the process dies, the system restores its keyguard. Re-creating the service does not redo the disable step, so the state stays wrong until the user re-applies the locker. The fix I want is for `LockerService.onCreate` itself to obtain the keyguard lock and call `disableKeyguard`. That way any recreation, whatever its trigger, puts things right. Relying on `onStartCommand` would miss the case where the system only re-creates the service. I still need to check whether disabling twice is harmless and what the destroy path does with the lock.

The test pins the scenario down. It obtains the lock through Robolectric's `KeyguardManager` and expects it to start out disabled, since the test setup presumably has the service running already. It re-enables the lock to simulate the process death, builds and creates a fresh `LockerService`, and asserts the keyguard is disabled again.